The screen-scaling helper `scaleBySreenLevel` converts a size from dp to px only on screens exactly 240, 320 or 480 px wide. On any other width it silently returns whatever the previous call produced, which is 0 before the first match. On modern devices this means layouts get zero or stale sizes. It should convert correctly for every screen size.

Today the method branches on the screen's width and height, and each matching branch sets `convertedSize` from `dpToPx`. The innermost branch only handles `width == 240 && height <= 320`. When no branch matches, `convertedSize` is left untouched. Because the documented behaviour is to return the previous call's result, it is probably a static field, so unmatched widths return a stale value, or 0 before anything has matched. Every branch already does the same `dpToPx(mActivity, realSize)` conversion, so the fix is a fallback branch that does that conversion too.

I could collapse all the branches into one call. The smaller step is to add the missing else and leave the existing structure alone. I also need to check whether the outer branches leave any other path that still skips assignment. A null activity keeps its current behaviour, and the doc comment needs updating to say so. A test should check that widths such as 720 or 1080 give `dpToPx` of the input, and that a null activity returns the prior value.